The toast stack's host classes give their parameters names that have nothing to do with what the values are. The queue is called `listener`. The stack position is `rowCount` and the visible-toast limit is `colCount`. Elevation is `weight`, and the shadow colours are `fillColor` and `borderColor`. Enter and exit durations are `minWidth` and `minHeight`, and the slots are called header, body and footer. This makes the code hard to read and easy to wire wrong. I want every parameter along the surface host → surface content → toast item chain to carry a name that says what it holds, with behaviour unchanged.

SurfaceHost takes roughly two dozen constructor values and, each time its inner slot runs, forwards all of them except `content` by position into a fresh SurfaceContent. SurfaceContent then passes them by name into ToastHost.showToastItem. The meanings are already clear from the KDoc on showToastItem. [kind] is the stack index. [selected] means dismissing. [colCount] is how many toasts show at once. [mapper] is elevation in dp. [colorMain] and [colorIcon] are the shadow colours. [showProgressIndicator] and [type] are enter and exit times in ms. The names themselves do not say this, so the doc has to work as a translation table. In SurfaceHost, for example, `textStyle` is really a BorderStroke, `defaults` is the ToastHost that supplies heights, and `slotContent` is the close button drawn over the toast.

I want to rename these consistently at every level of the chain. A lighter option would be to expand the KDoc, but the doc was never the problem; the mismatched names are. The renames are `queue`, `expanded`, `stackIndex`, `maxVisibleToasts`, `widthPolicy`, `swipeable`, `elevation`, `shadowAmbientColor`, `shadowSpotColor`, `enterMillis`, `exitMillis`, `heights`, `border`, `iconSlot`, `messageSlot`, `actionSlot` and `closeButton`. With those, the showToastItem doc can shrink to the few points that still need stating.

The main risk is the positional call from SurfaceHost into SurfaceContent. `source` sits fifth, between `stackIndex` and `maxVisibleToasts`. Several neighbours share a type: four Ints, two Longs, and three `(ToastItem) -> Unit` slots. A transposition among same-typed values would still compile. I will keep the order exactly as the SurfaceContent constructor declares it and check it field by field. The ToastContent template also needs attention. Its old `block1/2/3` become `actionSlot`, `iconSlot` and `messageSlot`, in that order, and I need to confirm which block was which before renaming. Its `action` overlay becomes `closeButton`. The remembered lambdas in SurfaceContent stay keyed on `queue` and `item`. Whatever else calls showToastItem or ToastContent by name will need a look and an update too.

A test should check that a shown toast still enters and exits with the configured durations. It should check that dismissing triggers the remove callback once the toast is gone. It should also check that the icon, message, action and close-button slots each land in their intended place. That is where a silent swap among same-typed values would show up.